When I send a chat message to someone who has blocked me, nothing happens. The text stays in the input box and no message is added, but I get no feedback at all. I should be told that the message failed to send, so I don't assume it went through.

In ChatAct, the send request already has a failure callback that receives a code and a msg, but its body is empty. A refused send therefore ends silently. The list stays at its old size and the input keeps the text, which is correct, but the user is not told anything. I'll have that callback show the toast "消息发送失败". A fixed message is easier to predict and test than showing whatever the server puts in msg. Because it sits in the shared failure branch, any rejected send probably gets the same toast, not only the blocked case.

The chat test already covers the blocked peer. It checks that the adapter still holds 25 items and that etMsg still reads "还在吗". I'll add a check that the latest ShadowToast reads "消息发送失败", and extend the test's doc comment to say the blocked sender is told.